On the pay-method screen, if loading the list of payment options fails, the error view appears, but its reload button resends a pay-method change request instead of retrying the load. The user is stuck on an empty screen. Also, if the server returns a body that is malformed or has no data section, the screen crashes instead of showing an error. Tapping reload after a failed load should fetch the payment list again. A bad or empty response should show the same retryable error instead of crashing.

Today the payment list is fetched once from onCreate through getOrderPayment(shopId). On a Volley error, onErrorResponse calls showErrorView(). That method wires the error view's reload listener to changePayMethod(mOrderId, mPayMethod), which only makes sense after a failed change request. So reload after a failed load does the wrong thing and never retries the load. The success path is fragile too. gson.fromJson can throw JsonSyntaxException on a malformed body, and it can also return null. Even with a parsed object, response.getData() can be null. Then getZffslist() is reached through a null and the activity crashes.

I want a second entry point for the error view, used only by the load path. It calls showErrorView() and then replaces the reload listener with one that calls getOrderPayment(shopId). I could have made showErrorView take a callback, but it is already used by the change-request path. A separate small method leaves that behaviour alone. Since it runs after showErrorView, its listener overrides the change one. onErrorResponse in the load request switches to it. In onResponse I catch JsonSyntaxException and treat it as a null response. I also treat a null response or null getData() as a load failure: show the load error view and return before touching the list. dismissProgress() already runs first, so the spinner is cleared either way. The comment in onCreate needs updating so it no longer says reload always resends a change.

A test should check that after a network failure on load, reload triggers getOrderPayment and not changePayMethod. It should check that a malformed body, a "null" body and a body without data each show the error view without crashing. It should also check that a failed change request still retries the change.